The team news tab in the browse screens is built differently from the player and series news tabs. It reads and writes its "param1"/"param2" arguments as bare string literals, while its siblings use named keys. Its response handling is also shaped differently from theirs. I want the team news fragment to follow the same pattern as the other browse news fragments. The three should read alike, be maintained together, and have their response handling driven the same way. Behaviour must not change.

Right now BrowseTeamNewsFragment observes its news LiveData with requireActivity() as the owner and passes each result straight to its instance onNewsLoaded. The comment says that method guards on isAdded, because results can arrive after the fragment is detached. newInstance writes the key and position under the literal strings "param1" and "param2", and the arguments block reads them back the same way. A missing "param1" throws on the !!, and a missing "param2" reads as 0. The player and series fragments already use ARG_PARAM1/ARG_PARAM2, and they are moving their response handling into a @JvmStatic companion onNewsLoaded that takes the fragment and the response. This one is the odd one out.

For the keys, I'll declare ARG_PARAM1 and ARG_PARAM2 at the top of this file with their existing values, so the bundle format stays exactly the same. They have to be private. HomeFragment.kt in the same package reuses those names, and public top-level constants with the same names would clash there. For the handler, I'll add a companion onNewsLoaded(fragment, response) that simply delegates to the instance method, and have the observer call it with this. The siblings moved their whole body into the companion. Delegating here lets me leave the existing method, and its isAdded check, untouched, and a companion can still reach private members of its class.

Null responses and detached fragments still go through the same instance logic, so I expect no behaviour change. A test should check that newInstance arguments still come back as the same key and pos. It should also check that calling the companion onNewsLoaded on a fragment gives the same result as calling the instance method, including with a null response and with a fragment that is not added.